The bridge code that forwards SMS, email, Facebook Messenger and WhatsApp requests to Android, and the contact screen it opens, carry a lot of noise. Method arguments are copied into throwaway local variables before each UI-thread runnable. Numbers are wrapped needlessly before being logged. A boolean is computed through a redundant conditional. One method returns a fixed flag dressed up as a variable. A doc comment has a typo. I'd like this tidied so the code reads plainly and is easier to maintain, with no change at all in what the app does or logs.

In `UnityBridge`, `SendSMSMessage`, `SendEmailMessage`, `SendFBMessage` and `SendWhatsAppMessage` all start the same way. They copy their parameters into `final` locals such as `final_msgBody`, `final_number`, `final_subject` and `final_recipients`. Only then do they post an anonymous `Runnable` through `getActivity().runOnUiThread`, and the runnable reads those copies to fill the intent extras. One comment says outright that the copies exist so the runnable can capture them. That was needed before Java 8. Since then, an anonymous class can capture any effectively final local or parameter. None of these methods reassigns its parameters in its body, so the runnables can read `msgBody`, `number`, `subject` and `recipients` directly. I still need to confirm that the module compiles at Java 8 source level or higher. If it is set lower, dropping the copies breaks the build, and the right move is to raise the level rather than keep the copies.

I prefer removing the copies over marking the parameters `final`. Marking them would also compile, but it adds noise, and the compiler already enforces effective finality. If someone later reassigns a parameter, they get a clear compile error at the capture site. That is the protection the copies were supposedly giving. The comment about copying into finals goes away with the copies, since it would otherwise describe code that no longer exists. `SendFBMessage` takes five arguments but only copies `subject`. Its existing comment already says only the second argument is sent as the message text, and I keep that comment untouched.

`IsNotificationEnabledKitKat` declares `final boolean exceptionFlg = false` and returns it at the end after the try/catch. Because it is `final` and set to `false`, it can never be anything else, and the name hints at a meaning it doesn't carry. Returning `false` directly says the same thing honestly. The earlier return paths inside the method stay as they are. Only the final fallback changes its spelling, not its value.

The log lines are simpler. In `UnityBridge`, `String.valueOf(cursor.getCount())` becomes plain string concatenation with the int. In `ContactActivity`, `String.valueOf(email.length)` gets the same treatment. Concatenating a String with an int produces the same text as `String.valueOf`, so the log output is identical. Also in `ContactActivity`, `SEND_SMS.equals(_type) ? true : false` becomes just `SEND_SMS.equals(_type)`. The result is the same, and calling `equals` on the constant still handles a null `_type` the same way. The Javadoc typo "Sotres" becomes "Stores".

Nothing here should change behaviour. I still need to check whether any other class in the project uses the copy-into-final pattern or `String.valueOf` concatenation in the same way. It would be worth doing those in the same pass so the style stays consistent. No public signatures change, so the Unity side calling these methods by name is unaffected.

Because this is meant to be behaviour-preserving, a test should lock down what the callers see. For the SMS and email paths, the intent started for `ContactActivity` must still carry `type`, `recipients`, `body` and, for email, `subject`, set from the arguments passed in. The Messenger and WhatsApp intents must still use `ACTION_SEND`, `text/plain`, their package names and `EXTRA_TEXT` equal to the subject. `isPhone` must be true only when the type is `SEND_SMS`. `IsNotificationEnabledKitKat` must still return false on the fallback path.